The viewer and list view models take their review-promotion dependency as the general `LogSource` type. Because of that, `promoteReview` in the page viewer clears logs when it should be counting a read toward the review prompt. The review prompt needs to be driven by a dedicated review-promotion repository, so reads actually count toward it.

Every view model that takes a `reviewPromoteRepository` parameter, including `IssueViewerViewModel` here, types it as `LogSource`. The name says review promotion, but the type is a logging source. In `PageViewerViewModel.promoteReview`, the only call made through it is `clearLogs()`, which has nothing to do with tracking reads for a review prompt. The cause is simply the wrong injected type. The fix is to inject `ReviewPromoteRepository` and have `promoteReview` call `incrementReadCount()`. I prefer this to adding a counter method onto `LogSource`, which would mix two concerns behind one interface.

`IssueViewerViewModel` only passes the parameter up to `PageViewerViewModel`, so it needs just the import and the constructor type changed. The same swap has to happen in every other constructor that takes it. The DI binding for `ReviewPromoteRepository` probably still needs checking. A test should confirm that `promoteReview` increments the read count and no longer clears logs.